In the wallpaper result screen's closing animation, the four ObjectAnimators are named animator1 through animator4. Someone reading the code has to check each ofFloat call to learn which one scales the background, which one moves it and which one moves the description. I want them to have names that say what each one does, so the play/with chain reads clearly on its own. The animation itself must not change at all.

Right now the block builds four ObjectAnimators, all with a 1000 ms duration. The first two scale backView in X and Y from its current scale to 0.57. The third moves backView's translationY up by dpToPx(138). The fourth moves desView's translationY up by dpToPx(175). Then animatorSet.play(animator1).with(animator2).with(animator3).with(animator4) runs them together. The comment above already describes this. The numbered names add nothing, though, so anyone adjusting one value has to trace the property string back to each variable. I'll name them for their role: scaleXAnimator, scaleYAnimator, backMoveAnimator and descMoveAnimator. I'll keep each as its own local instead of putting all four ofFloat calls straight into the play chain, because separate named lines are easier to read and tweak.

This is a rename only. The targets, property names, start and end values, durations and the order of the play/with chain all stay the same. The listener that follows is untouched. Since these are method locals, nothing outside this block refers to them, so no other code needs updating in this file. The same kind of renaming is happening in a few other activities (temp, i, overlayAllowed), but each of those stands alone. There's no new behaviour to test. It's enough to confirm the project compiles, and, if anything, to do a quick visual check that the background still shrinks and rises while the description rises, all over one second.